In the live viewer's comment box, tapping an emoji in the emoji panel while a word is selected does not replace that selection. Choosing an emoji over selected text should swap the selected text for the emoji, the way a normal keyboard behaves, so viewers can edit comments naturally before sending.

The test class already covers the emoji panel for sending: a viewer opens the message keyboard, taps the emoji icon, and the host hears the emoji. It does not cover what happens to the text field when text is selected. The emoji-insertion path for the emojiText field probably inserts at the cursor or appends, and ignores the selection. It should instead replace the range between selection start and end. I want to check how the insert handles a reversed selection, where start is after end, and a collapsed selection. Those should still behave as a plain insert at the cursor.

I'll pin this down with a test on the LiveViewerActivity. It opens the message keyboard and the emoji slider page, and puts "good game" in the field. It selects "game" with positions 5 to 9, then taps the first row of emojiRv. It then waits until the field reads "good " followed by the smiley emoji. That proves the selection was replaced, not appended to. The wait is polled so the test doesn't depend on when the click handler runs. The first emoji is expected to be the same smiley the sending test already relies on.